The binding classes stamp their root view with a keyed data-binding tag taken from local helper classes named `BindingTags`, and these live in several packages (`databinding`, `tags`, `bindingres`). Every binding should use the data-binding library's own tag id. Then views can be looked up from their root consistently, and the duplicated helpers are no longer needed.

Right now each binding constructor, including BillDetailsBinding2, clears the plain tag on its container and then calls root.setTag with BindingTags.dataBinding before q0() or invalidateAll(). The trouble is that BindingTags is imported from three different packages depending on the class: databinding, tags and bindingres. I can't tell from these classes whether those ids match the one the library uses when it looks a binding up from a view. If they don't, lookup from the root would probably not find the binding. The id the library itself defines is androidx.databinding.library.R.id.dataBinding. Pointing every binding at it removes any doubt and leaves one source of truth.

I'll use the fully qualified name rather than importing that R class. An import would clash with the app's com.drarevio.user.R, which these files already import. The plain setTag(null) on the container stays as it is, because the keyed tag uses a separate slot. I have to update every binding the same way and drop the now-unused imports. After that, the BindingTags helper classes need a check to see whether anything else still uses them. A test should inflate a layout and confirm that DataBindingUtil.getBinding on the root returns the same binding instance.